The shop tests in another package need to check that orders placed through the cart and through "buy now" show up unpaid in 我的订单. They cannot do this today, because the order-list helpers in OrdersTest that open a tab and find an order's row are package-private. These helpers should be usable from other test packages so the new purchase scenario can reuse them instead of copying them.

OrdersTest already has two helpers. tab(AllOrderActivity, int) clicks one of the five order tabs (0..4), idles the main looper for a second, lays the activity out and returns the shown ListView. row(ListView, String) measures and lays the list out at 1080 by 4000 and returns the row for an order number, or null. Both have default access, so ShopTest, which lives outside the order package, cannot call them. The new ShopTest scenario buys through the cart and through buy-now and then has to look the orders up in AllOrderActivity.

I am making both methods public rather than duplicating them in ShopTest or moving them into a shared utility. That keeps a single copy of the tab ids and the layout sizes, and OrdersTest's own callers are unaffected. The only cost is that one test class now depends on another, which I accept because it is the smallest change. The behaviour stays the same; the new test is what exercises it from outside the package.